Visibility checks and calls in the campaign UI compare against bare integers such as 0 and 8, with comments explaining what the numbers mean. The code should read plainly as View.VISIBLE and View.GONE, so intent is clear without the comments and the meaning cannot drift.

In CenterTextClickListener.onClick, the guard compares tvCenter.getVisibility() to the literal 0. A comment notes that 0 means View.VISIBLE. If the view is visible and its trimmed text is non-empty, the listener sets flagUnused and smooth-scrolls recyclerView to position 0. The magic number is the only problem, and the comment exists just to decode it. I'll compare against View.VISIBLE and drop the parenthetical from the comment. The rest of the comment, about flagUnused keeping the head info bar hidden, stays. View is already imported here, since the class implements View.OnClickListener. The constants have the same values, so behaviour stays exactly the same.

The same cleanup applies to the sibling handlers and runnables: SubmitStateHandler, WorkCommentsLoadHandler, DownloadProgressRunnable, HideOverlayRunnable and HideDownloadBarRunnable. They pass 8 or 0 to setVisibility. Where android.view.View isn't imported yet, they need the import, and their explanatory comments about the numbers can go. A test only needs to pin the existing behaviour: scroll happens for a visible view with non-blank text, and nothing happens when the view is gone or the text is whitespace.